Dependency resolution code reaches into the registry through several different spellings. Some places use a static `getSdkContainer(...)` helper and others an instance accessor. The iterator helpers are named differently from place to place, and bindings are read through `dependencies()`, `dependencies` or `registeredTypes` with `DependencyKey`. The resolvers should all use one consistent registry surface, so this boilerplate is uniform and easier to maintain. Lookup order and failure behaviour must stay unchanged.

In this resolver, the repository is read straight from `holder.dependencies()` with a `DependencyKey`. `LogReporter` is found by fetching the container through the static `SdkDependencyRegistry.getSdkContainer(holder)` and walking it with `ContainerIterators.iterate`. The first container that yields a binding wins, and a `Function0` entry is invoked while a `Lazy` entry gives its value. Other resolvers repeat the same pattern, but each under slightly different names. I am moving all of them onto one shape: `sdkContainer` as a property, `RegistryIterators.iterate` for traversal, and `map[BindingKey(name, type)]` for lookup. I am not adding a shared generic resolver here. These bodies follow a fixed inlined form, so keeping each one intact and changing only the accessors carries less risk than restructuring.

The lookup logic has to stay exactly as it is. That covers the `Function0`/`Lazy`/else branches, the "Unregistered type" error, the direct registry lookup for the repository with no fallback, and the dependency chain from `CollectionFactory.create`. The registry classes probably still need checking to confirm they expose `map`, `sdkContainer`, `BindingKey` and `RegistryIterators`, and any remaining callers of the old names need updating too. A test should check two things: a `LogReporter` is resolved from the first container that provides it, and a missing binding still fails with the chained error.